Several test classes repeat the same setup: building the Gigya SSO landing screen, creating a fake Gigya account, signing in through the screen set and waiting for the landing to close, and counting server requests by prefix. Each copy can drift, and a fix to one does not reach the others. The account tests should reuse shared helpers instead of keeping private copies. While here, the invalid-email login test should assert that no authenticate request is sent only after inputs that should be blocked locally, so that its request-count check means what it says.

Right now the accounts test class has its own private static `landing(boolean sso)`, which starts `GigyaSSOLandingActivity` with a HOME feature `YCUrl` and the SSO flag. It also has `account(uid)`, which builds a `GigyaAccount` with a fixed signature pattern and timestamp, and `requests(prefix)`, which counts server requests starting with a prefix. Two tests, the screen-set sign-in and the logout/unlink test, repeat the same three steps: make a non-SSO landing, call `Gigya.getInstance().signIn(account(...))`, and `waitFor(landing::isFinishing)`. The NFL ID profile manager test spells out that same sequence inline with its own Intent. The home tabs test has its own request counting through a stream and its own loop to find the next started activity.

I am moving these into `AppTestBase`. It gets a protected `requests(prefix)`, and `homeRequests()` becomes a call to it with "GET /cards/Home". It also gets `landing`, `account`, and a `signInWithGigya(uid)` that runs the three steps and returns the landing, so callers can still check how it ended. The base class is the right home because every one of these tests already extends it and uses its `server` and `waitFor`. A separate utility class would need those passed in. Leaving the copies in place would keep the drift problem.

Once the base declares a protected static `requests(String)`, the private static one in the accounts test can no longer stay. A hiding static method cannot narrow access, so it must be deleted, not just left unused. The same goes for `landing` and `account`. With them gone, the `YCUrl` and `GigyaAccount` imports in the accounts test go too. I still need to check whether `Intent` and `Robolectric` are used elsewhere in that file before touching those imports. The screen-set sign-in test keeps its assertions on the returned landing: it ends with RESULT_OK and opens `NBAHomeActivity`, the stored GIGYA uid is checked, and the POST to /signon/Authenticate is checked. The logout test only needs the sign-in to finish before it asserts two stored accounts.

There is one behavioural edit in the invalid-email test. It submits "fan@example" and then "fan@example.com" with "skol2026", and only after both does it assert that the authenticate count equals `before`. The second input has a well-formed email. It probably passes local validation and reaches the server, which would make that assertion wrong or at best unclear. I am dropping that submission so the check covers only the malformed email. The later valid submission with "Skol2026" still follows.

For verification, the accounts, NFL ID and home tabs tests should all pass unchanged through the shared helpers. `signInWithGigya` must still wait until the landing is finishing before it returns. Otherwise the stored-account and request assertions that follow would race the sign-on answer. The invalid-email test should still show the login error title and no extra authenticate request.